The quiz screens don't build against the current view model. HowMuchCoffeeFragment reads the view model's UI state directly, and it reads the finished quiz as a property. The quiz's user field should also match the account naming used elsewhere, so completing the quiz reliably passes a quiz to the matches screen.

QuizViewModel keeps its combined state as a private uiState StateFlow. It exposes that flow through getUiState(), and it builds a Quiz in getQuiz() with a user_id taken from UsersRepository.user. The fragment collects viewModel.uiState, so I make that flow internal rather than rewriting every collector to call getUiState(). The getter stays for other callers. I rename the Quiz argument from user_id to accountId, which probably means the Quiz data class's constructor and any serialization or navigation-argument use of that field also need updating. That still needs a look.

The null case remains: when no user is loaded, accountId is null, so I keep the doc comment and just rename it. Since user is now typed LiveData<User?>, the safe call on value still fits. In the fragment, navigation calls getQuiz() instead of a nonexistent quiz property, and the adapter argument becomes userSelectedPosition. A test should check that getQuiz() carries the selected answers and a null accountId with no user loaded.